When the layout has items at negative y positions, the generated 3D scene is broken. The floor grid lines, the solid base plate and the parking-space quads are written with coordinates like "--3.0" instead of "3.0". That text is not a valid number, so the viewer drops or misplaces the geometry, or rejects the scene. The y-to-depth mapping must hold for every y value, negative, zero or positive, so that the grid, base plate and parking spaces appear where they belong for any layout.

The scene builder maps the layout's y axis to the third coordinate in the X3D point strings and flips its sign along the way. Today it does that by concatenating the text " -" in front of the printed value. This happens in the grid loops: the vertical lines go from yminm to ymaxm at each x, and the horizontal lines run at each i between yminm and ymaxm. The same pattern appears in the four corners of the solid base plate at solidz, and in the four corners of the parking-space quad built from xminp/xmaxp/yminp/ymaxp at the node's zposition. A positive y comes out right, for example "5.0" becomes " -5.0". A negative y does not: yminm of -2.0 becomes " --2.0", which is not a number.

Negative y values are probably common. yminm already carries a margin, and the comment about 21 vertical lines from -5 to 15 shows the grid is expected to span negatives on at least one axis. Parking spaces use yposition - 1 as yminp, so a node at y=0 already produces a negative lower corner.

The fix is to negate numerically before formatting: String.valueOf(-yminm) and the like, joined with a plain space. That puts the sign where it belongs, in the number itself. I considered other options, such as stripping a doubled minus afterwards or branching on the sign. Those are more fragile, and they leave the string code in charge of arithmetic. Negating the double is the smallest change and gives the same output for positive values. I'll apply it the same way everywhere the pattern appears: both grid loops, all four base-plate corners and all four parking-quad corners. That way no corner is left with the old form, which would produce a skewed quad. The x and z parts stay untouched. They are already formatted directly, and zposition is passed through as the attribute string, unchanged.

On edge cases, a y of exactly 0.0 now prints as "-0.0" instead of " -0.0". Both are valid numbers, so nothing changes there. The loop variables are doubles, so values print with a decimal point, as they do today. I should also check whether other parts of this class, or other scene elements, build coordinates with the same " -" prefix, because any such spot will misplace objects relative to this corrected floor. That still needs a look beyond these methods.

For tests, I want to build the floor with a y range that crosses zero. Then I assert that no generated point string contains "--", and that every whitespace-separated token parses as a double. I'll add a concrete check that a grid line at y = -2 has a third coordinate of 2.0 and one at y = 3 has -3.0. I'll check the base-plate corners against the negated yminm and ymaxm in the same way.

For parking spaces, a node at yposition 0 should give corners at -(-1) and -(1), meaning 1.0 and -1.0. A node with a negative yposition should also give valid, correctly signed coordinates. These cases pin down that the mapping is a true numeric negation and not a text prefix.